Saved record files get corrupted when the course name contains non-ASCII characters, such as Chinese course names. The file begins with a one-byte length and then the name's bytes, but the length written is the character count, not the byte count. Reading the file back then splits the name wrongly and misreads everything after it. All three record-writing routines in this class do this. They also never close the output stream, so file handles leak and data may not be flushed. Records with any course name should round-trip correctly, and each write should release the file.

Each of the three writer routines in ClassWriteRecord follows the same steps. It creates the SDCARD_FILE directory if needed and opens a FileOutputStream on FileRecId_forRecord. It writes getRecordId_length as a single byte, then writes the course name, which per the existing comment comes out of getBytes(), and then the rest of the record. The length byte is computed as (byte) getRecordId.length(). That is the number of UTF-16 chars, while the bytes actually written come from the default encoding. For ASCII names the two agree. For a Chinese name each character becomes several bytes, so the stated length is too short. A reader that trusts the prefix will cut the name early and treat the leftover name bytes as the following fields.

The fix is to derive the prefix from the same call that produces the payload, getRecordId.getBytes().length. Then the length always describes exactly what follows, whatever the encoding. I could also name an explicit charset such as UTF-8 on both the length and the write. That would be more robust across devices, but it would change the bytes written for existing names and would have to match whatever the reader uses to decode. I still need to check the reading side before deciding. For now, using the same getBytes() call for both keeps the two consistent without changing the payload. I'll update the comment in the first routine so it says the count is the encoded byte count.

The stream handling is the second problem. The stream is a local declared inside the try, and nothing closes it. A normal return or an exception both leave the descriptor open, and any buffered data depends on finalization. I'll declare the stream as null before the try, assign it inside, and close it in a finally guarded by a null check. The close gets its own try/catch so a failure while closing is only printed and doesn't replace the original exception. Try-with-resources would be tidier, but it depends on the project's minimum Java/Android level, which I haven't confirmed. The explicit finally works everywhere and matches the existing style. All three routines get the identical treatment, since they were clearly copied from one another.

One edge case remains. The length is still stored as a signed byte cast. A name whose encoded bytes exceed what a byte holds will wrap. Multi-byte encodings reach that limit with fewer characters than before, so I should probably check what name lengths the UI allows. This change doesn't address that. An empty name gives a zero prefix and zero bytes, which is consistent.

A test should write a record with a multi-byte course name and read it back with the existing reader. It should confirm the name comes back intact and that the fields after it parse correctly. It should also confirm the first byte equals the encoded byte count. An ASCII case should produce the same output as before. Ideally a test also checks that the file can be reopened or deleted right after the write, which shows the stream was closed.